In DragDropView, the placeholder animation that runs just before a dragged view is committed to its final position is named `anim1`. That name says nothing about its purpose. Readers should be able to tell from the name alone that it is a one-millisecond, zero-offset animation.

After a drag, the code builds a TranslateAnimation from 0 to 0 on both axes and gives it a duration of 1. It starts that animation on the view, then calls setX and setY with finalSetX and finalSetY. The comment above explains why. The zero-offset animation replaces the finished one, so the view does not flash back to its starting place for a frame before the new coordinates take effect. The local variable is called `anim1`, which hints at a sequence of animations and hides this purpose. I plan to rename it to `zeroOffsetAnimation`, matching the phrase in the comment.

The change is a local rename only. The constructor arguments, the duration, the startAnimation call and the setX/setY order stay the same, so behaviour does not change. A second comment or helper method would say the same thing twice. Since the variable's scope is this block, nothing else needs editing. No new test is needed beyond confirming that the view still lands at the final position without a flicker.